On the notes entry screen, text the user types is lost whenever the screen is paused and resumed, for example after switching to another app and back. If the notes come from the launching intent, they overwrite the edits. Notes the user has typed should survive a pause and resume, and the intent's notes should load only when the screen first opens.

Right now `onResume` in NotesEntryActivity calls `handleIntent()` on every resume. The existing comment says this directly: a non-null extra in the launching intent replaces whatever the user typed in `m_edNotes` before the pause. The intent does not change across a pause, so every resume restores the original notes and discards the edits. Moving the `handleIntent()` call into `onCreate` would also fix it. I would rather keep the load in `onResume` and guard it with a field that records whether the notes have been loaded. The call then stays where it runs today, and the `switchBackground()` refresh on each resume is untouched.

The field starts as true when `savedInstanceState` is non-null. On recreation after a rotation or process restore, the EditText probably restores its own text, and reloading from the intent would wipe that out as well. After the first load in `onResume`, the flag is set to true. A test should enter notes, pause and resume, and check the text is kept. It should also check that a fresh launch still shows the intent's notes and that a recreated activity keeps the edited text.